The daily verse notification only lets the user share the verse as plain text or open the app. The app's cover can also show the verse over a background picture, but that is not reachable from the notification. Add a notification action that shows the daily verse over a picture, the same way the cover does, so it can be viewed and shared that way straight from the notification.

Right now showDailyVerse builds the notification with a big-text style, a content intent that opens the app, and two icon-only actions: share, which sends the plain text, and open. I want a third action between those two that launches VersiculoConFondoActivity, the screen that renders a verse over a background. Rather than passing the verse text in the intent, I only pass a "versiculo_diario" boolean extra. That screen probably works out the current verse itself, the same way the cover and this receiver do, so the picture matches the notification. I still need to check that the activity actually reads that extra and shows the daily verse. The new action goes through the existing activityIntent helper, like the others, and uses a new drawable, versiculo_diario_share_fondo_black, that I have to add to the resources.

The Javadoc has to mention the new action. The test should pin down that there are three actions in order. The first is an ACTION_SEND intent. The second is an intent that, when VersiculoConFondoActivity is built with it, shows text in txt_versiculo_fondo containing the same plain verse as the notification. The third is an ACTION_MAIN intent.